The recent image status list fragment is hard to read because many local variables and parameters have meaningless names. There are single letters like K, s and z, numbered leftovers like appFolderPath22 and targetDirectory22, and generic ones like voidArr, voidR and iOException. Anyone maintaining the grid reset, the status folder scan, the delete and share tasks or the checkbox listener has to decode what each name holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same folders are checked, in the same order, and the same selection and copy logic runs.

The fragment works, but its local names tell a reader nothing. In the block that resets the grid, each child view is cast into a variable called K, and its checkbox is held in s. Then s is made visible and unchecked. In the method that builds Constants.mRecentImageList, s means something else: an ImageModel that gets a name, a path, a lastModified timestamp and selected=false. The second status folder, under Android/media/com.whatsapp, is held in appFolderPath22 and targetDirectory22. Those names hide that it is simply the alternative location. The AsyncTask methods use voidArr and voidR. The copy loop catches iOException. The checkbox listener's boolean is z.

I am doing a pure rename, because the confusion comes only from naming. K becomes itemLayout and the grid's checkbox becomes checkBox. The model becomes imageModel. The folder pair becomes otherAppFolderPath and otherTargetDirectory. The AsyncTask parameters take the usual params and aVoid. The caught exception becomes e. The listener's flag becomes isChecked. Each name is scoped to a single method or block, so I can rename it locally without touching fields or signatures that other classes use.

I will not fix anything else along the way. The existing comment notes that if the first folder exists but is not a directory, files stays empty and the second folder is never checked. That is the exact else-if structure on targetDirectory.exists(). Changing it would alter which statuses appear, and that belongs in a separate change. The same goes for the checkbox listener. Its if and else branches do the same thing, assigning itemChecked[i] and calling gridView.setItemChecked(i, isChecked). I keep both branches as they are and only rename the flag.

There are edge cases even in a rename. The listener keeps its parameter named checkBox, which does not clash with the grid loop's new checkBox because the two live in different scopes. In the scan, the local File variable named file already exists. That is why the model is called imageModel rather than anything file-like, which avoids shadowing or confusion. The exception variable e must not collide with any other e in the enclosing method. The copy loop is inside doInBackground, so a quick compile will confirm that. Overridden AsyncTask methods can rename their parameters freely, since Java only matches on types.

The same cleanup is happening in other places at the same time. In SaveImageViewerActivity, videoModel becomes statusModel because it actually holds non-video entries. ran2, intent1 and fUri22 get meaningful names there. FileOperation.deleteFile's file2 becomes fileToDelete. The FileListClickInterface parameter becomes file. Renaming an interface method's parameter does not break implementers, but any implementations that copied the old name are probably worth aligning too.

For verification, behaviour should be identical. The scan still fills mRecentImageList with entries whose names contain the JPG, PNG or JEPG constants, with mediaTakenMilli set from lastModified and selected false. It still prefers the first folder. The select-all reset still shows and unchecks every visible checkbox. Checking a box still updates itemChecked and the grid's checked state at that index. A build plus a manual pass over select, share and delete on the recent images screen should pin this down.